In the loop of CalendarVideoAlbumsActivity that moves selected videos into the lock folder, the file name sits in a one-letter local called `n`. The name says nothing about what it holds, which makes the collision-avoidance logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

For each video whose check state is View.VISIBLE, the loop takes the base name from the path into `n` and builds a candidate `AppUtils.folderPath + "/" + n + ".lock"`. While `counter < 500` and that file exists, it rebuilds the candidate with the counter prefixed to `n` and increments the counter. `n` is read in both places, and a reader has to trace back to its declaration to learn it is the file name. I want to rename it to `name` and touch nothing else, so the loop bound, the prefix scheme and the `.lock` suffix stay as they are.

The rename is local to this block. I still need to check that no other `name` variable is in scope in the enclosing method, so the new name neither shadows nor clashes with anything. No other code needs to change. Since lock file names must come out identical, existing tests of the locking path should pass unchanged. The useful thing to pin down is that a name collision still yields "1" + name + ".lock".